The deprecated skill metadata objects still pass their constructor arguments under outdated parameter names: versionCode, viewType, tree, sharedIdMap and targetRobots. The metadata type now uses different names, so these objects are out of step with it. The objects should use the current names while keeping every value unchanged, so the skill definitions keep compiling and stay consistent with one another.

Today this object, like the deprecated pallet pick and place metas for Zimmer, Robotiq, OnRobot and Schmalz_FXCB, passes its values through the old argument names. The NameCode "W_TP_01101_01" goes in as versionCode. The "insert" string goes in as viewType. The generated `.tree` reference goes in as tree, the UUID pair list as sharedIdMap, and the RobotModel list as targetRobots. The new names say what each value is: the NameCode is a name code, "insert" is an icon code, the pairs are workcell type primary keys, and the robot list is a robot model list. So the rename is nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel.

I rename only the argument names. The UUIDs, the State.Deprecated state, the NameCode value and the robot list all stay exactly as they are. Because the arguments are named, renaming them is enough and I do not need to reorder anything. I also add two trailing blank lines to match the sibling files. The constructor signature itself, and any other metas not yet touched, still need checking so that the whole set compiles together. A useful test builds each meta and checks that the iconCode, nameCode, skillTree, keys and robotModel values come through as before.